The sleep statistics screen wires up its tabs and pager with explicit casts to TabLayout and NoScrollViewPager on the findViewById results, and it imports those classes only for the casts. The result is noise that hides the actual setup. The call should read as plainly as the rest of the module, and the screen should behave exactly as it does now.

In BandSleepStatisticsActivity, the activity calls StatisticsPages.setup with the fragment manager, the tab view cast to TabLayout, the pager cast to NoScrollViewPager, and then the day, week and month sleep fragments. The casts exist only to match the parameter types. The imports of TabLayout and NoScrollViewPager exist only for the casts. findViewById is generic, so the compiler can infer the type from the parameter and the casts add nothing.

I'll drop both casts and both imports and leave the arguments and fragment construction unchanged. I'm not touching StatisticsPages, because changing its signature would spread the change. One risk needs a check: inference only works if setup has a single overload at those positions and the parameters are concrete view types, not generics. Otherwise the call becomes ambiguous or fails to compile. A successful build is the main check. Opening the screen should still show three tabs that switch pages the same way as before.